The header dump in KeyRecord's logging leans on one overloaded print helper and lets the argument's Java type pick the field width. The helpers are moving to explicit per-width names. The dump should keep printing every header field at its real width, and the code should show that width at each call.

After logState, the dump prints the five header fields by offset. The type goes at 0, a zero byte at 1, HEADER_LENGTH cast to short at 2, value as an int at 4 and extra as an int at 8. Every call goes through KeyRecordBase.printField, so only the static type of the argument (a cast or the field's declared type) decides which overload runs. That is fragile: one dropped cast and a field silently prints at a different width. The helpers in KeyRecordBase are probably being renamed to printByte, printShort and printInt alongside the other renames in this package, so these call sites have to follow.

I map each field to the helper for its width rather than keeping a wrapper overload. The offsets then make the layout readable: bytes at 0 and 1, a short at 2, ints at 4 and 8. Any other callers of printField in the package still need a check. Negative record types such as -6 and -7 are the edge case. A test should dump such a record and pin that the type prints as a single byte, the length as two bytes, and value and extra as four bytes each at their offsets.